The events posted for the device-admin operations have names that don't say what they report. The bind-admin outcome arrives as `DeviceOperationEvent`, the unbind-admin outcome as `LabelEvent`, and the admin lookup as `MessageEvent`. Subscribers can't tell from the type which operation answered. Each of these events should be named after the request it reports.

Right now the bind admin path posts a `DeviceOperationEvent`. That happens with code 0 that `handleBindAdminResponse` overwrites with `resp.ret`, with -2 from the error listener, and with -5 from `XZBDeviceManager` when the device isn't in the local list. The class's own Javadoc already says it is the answer to taking the administrator right on a box, but the name says nothing of that. Unbind admin reuses the equally vague `LabelEvent`, and `getDeviceAdmin` uses `MessageEvent`. Because EventBus dispatches by type, the type name is the contract subscribers depend on. That makes it worth fixing.

I could add new classes and keep the old ones, but parallel types would split subscribers across two types. A plain rename keeps the constructor signature and the `DeviceEvent` superclass unchanged, so every error code stays as it is. The other listeners, the manager and every subscriber's `onEvent` parameter have to move together. Any subscriber I miss would compile against a removed class, so a build catches it. A test should check that each operation still posts its own type with the same codes.